The locality zone state exposes its zones and microzones lists typed as the domain Zone and Microzone models. The map layer works with polygon models, so the presenter cannot use these lists directly. The lists should hold map polygon models.

Right now LocalityZoneController implements the contract with `zones: ArrayList<Zone>` and `microzones: ArrayList<Microzone>`. ZonePolygonsObserver fills `state.microzones` by casting the loaded value to `List<Microzone>`. The presenter wants to hand `repository.microzones` straight to `view.showPolygons` and filter it by `id`. It currently goes through `getMicrozonesMap()`. The mismatch is in the element type, not in the data flow. I will retype both lists to `ArrayList<MultiPolygonModel>` in the contract and in the controller. The ID-keyed lookups `zonesById` and `microzonesById` keep their domain types, because the presenter still reads zone fields such as `nome` from `zonesById`.

The contract interface and the observer's cast have to change in step with this, or the override will not compile. The loader probably already emits polygon models for this slot, but I still need to check that the value really is `List<MultiPolygonModel>`, since the unchecked cast would only fail later. A test should confirm that after loading, `microzones` holds polygon models whose `id` matches the microzone ids that the presenter filters on.